Phone sign-in in the onboarding screen breaks in three places. When the SDK reads the SMS itself and finishes verification, the user is never signed in, and the app moves on with whatever user happens to be current, often none. After Next is pressed, going back to the phone step, or a failed verification, leaves the phone field and Next disabled, so a mistyped number can't be fixed. A user who is already signed in but has no saved name can't get past the launch screen. Each path should end signed in, on Start, with a name.

Today `onVerificationCompleted` ignores the credential it receives. It calls `startActivity(firebaseAuth.getCurrentUser())`, and nothing has signed anyone in at that point, so the user is null. `onVerificationFailed` only shows a toast. Moving back to step 1 changes visibility but never re-enables `etPhone` or `btnNext`, which Next disabled. In `onCreate`, a signed-in user goes straight to `startActivity` and returns before `mainBinding` is inflated. The name lookup in `startActivity` uses the binding's Done button, so a user without a saved name probably hits a null binding.

In Main, I'll sign in with the credential through `signInWithCredential` and navigate from the success result's user, not from `getCurrentUser()`. I'll add one helper that turns the phone step back on. It always enables the field and enables Next only when the text is at least 10 characters, so the button state and tint stay in line with the length rule. Both the failure callback and re-entry to step 1 will call it. I could guard the name lookup against a null binding instead, but that lookup needs the Done button, so inflating the binding before the signed-in check is simpler.

In MainTest, `autoVerifiedCodeSignsIn` saves a name and shows the code panel. It then reads the private `phoneAuthCallbacks` and `verificationId` fields by reflection and calls `onVerificationCompleted` with a credential built from the last code. Reflection is needed because there is no public hook for the SDK's automatic path. The test waits for Main to finish, then checks that the current user's number is the +92-prefixed one and that Start was launched.

`backStepsDownThenLeaves` will also check that after one back press both the phone field and Next are enabled. The number it uses is 10 digits long, so Next qualifies. A new `signedInUserWithoutNameGetsOneFirst` signs in with a null name, launches Main, and waits for it to finish. It checks that the saved name starts with "User", which is probably the default the lookup assigns, and that Start comes next.